The busy-state action behind photo reporting and the remove-ads Buy and Restore buttons can't be driven from ordinary Compose screens. It only accepts the app's own state holder, function and coroutine wrapper types, so state created with mutableStateOf and scopes from rememberCoroutineScope can't be passed to it. Screens such as the remove-ads page and the photo report flow need to wire their loading, processing, result and message states straight into it. The action should work with the standard Compose state, Kotlin function and kotlinx coroutine types, and behave exactly as it does today.

PhotoCaptureAction is a Function0 that does one of three things, picked by kind. Kind 0 takes a BillingManager. It sets both loading and processing to TRUE and registers onSuccess and onFailure on the manager. Then it asks the manager to connect, passing a MultiCaseFunction built with case 6. Kind 1 sets only loading. It then launches a StateUpdateCoroutine of kind 8 through CoroutineLauncher.launch with nulls and a trailing 3, and hands the processing state to the coroutine. Kind 2 sets loading and launches a kind 9 StateUpdateCoroutine on CoroutineDispatchers.DEFAULT with a trailing 2. All three return the app's own Unit.INSTANCE.

The problem is the types. Every state slot is a MutableState2, the kind 2 callback is a OneArgFunction, and the scope is the app's own CoroutineScope. A composable that writes remember { mutableStateOf(...) } gets an androidx MutableState, and rememberCoroutineScope gives a kotlinx CoroutineScope. Neither fits these constructors. StateUpdateCoroutine is being written in Kotlin against MutableState and suspend (CoroutineScope) -> Unit, so the launch side has to move to the same types or the two won't fit together.

I'll swap the types and leave the logic alone. MutableState2 becomes MutableState, OneArgFunction becomes Function1, Function0 and Unit come from kotlin, and the scope comes from kotlinx. For launching I'll call BuildersKt.launch with explicit arguments and no wrapper. Kind 1 uses EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT, and kind 2 uses Dispatchers.getDefault() with CoroutineStart.DEFAULT. What the trailing 3 and 2 meant in the old calls is unclear to me. Spelling out the context and the start mode leaves nothing hidden in a number, so the comment saying kind 2 "passes 2 instead of 3" goes. The only difference left is the dispatcher. I could add adapter overloads that accept both families of types, but that keeps the wrapper types alive for no caller that needs them. A clean switch is smaller. The case-numbered MultiCaseFunction(6, ...) passed to whenConnected becomes RemoveAdQuery(billingManager, onFailure), a named class that takes the same two arguments. I still need to check that RemoveAdQuery exists with that constructor and does what case 6 did.

Ordering has to stay exactly as it is. In kind 0 both flags go TRUE before the callbacks are registered, and the callbacks are in place on the manager before it is asked to connect. In kind 1 only loading is set before the launch. Kind 2 still launches off the main thread. Each constructor keeps its parameter order, and the kind 1 constructor keeps putting its CoroutineScope into the result field. Callers change only the types they pass, not the positions.

Other code has to follow. The StateResetAction instances built inside kind 0 for onSuccess and onFailure probably take MutableState2 today and need a look. The manager's onSuccess and onFailure fields must accept them. Every place that constructs PhotoCaptureAction needs the new types: the remove-ads composable for Buy and Restore, and the photo report screen for kind 2. Any remaining users of MutableState2, CoroutineLauncher, OneArgFunction and MultiCaseFunction should be checked, in case some of those wrappers can be dropped afterwards.

A test should check that kind 0 sets loading and processing to TRUE and sets onSuccess and onFailure on the manager before whenConnected runs. It should check that kind 1 sets only loading and starts a coroutine in the given scope, that kind 2 sets loading and runs its work on the default dispatcher, and that every kind returns Unit.INSTANCE. On the remove-ads page, a Compose UI test can tap go_pro_buy and go_pro_restore and assert that go_pro_busy appears while loading is true.